When exporting to an Excel file fails, the user gets no feedback. The failure is only logged and printed to the console, so the export looks as if it succeeded or just did nothing. The user should see an error dialog with the reason for the failure.

In UploadToExcelCommand, the Excel write runs inside a try block. Its catch for Exception calls logger.error with "Failed to write excel file" and e.printStackTrace(), and then the finally block cleans up. Nothing tells the user what happened. The catch is probably on a background thread, since a progress dialog is used, so any UI has to go through the event thread. AWTEventThreadHelper.showDialogLater is the right route for that rather than showing a dialog directly. I'll build a GenericErrorDialog with the "ERROR_ENCOUNTERED" key and e.getLocalizedMessage(). I keep the existing logging and stack trace.

The exception message can be null, so I need to check how GenericErrorDialog handles a null detail. The progress dialog is probably closed in finally, and it is worth confirming that the error dialog doesn't get hidden behind it or closed along with it. A test should force the write to throw and then check that exactly one error dialog is queued and that it carries the exception's message.